Two things need fixing in the Mine list screen's view model. Its UI state flag is named `removable`, but what it really records is whether the user is logged in, so the name misleads readers. Also, the list screen has no simple way to ask for the next page when the user scrolls near the end. I want the flag to say what it means and the list to page in as the user scrolls.

Today MineListViewModel seeds MineListUiState with `removable = auth.session.value.isLoggedIn`. In refresh() it sets `removable = false` when logged out and `removable = true` when logged in. The value is always just the login state. Removal is one thing the screen derives from that, but the UI may need the same fact for other choices, such as what to show when logged out. So I'll rename the field to `loggedIn` at all three places. That means MineListUiState itself and every screen reading `removable` have to change too, and I still need to find those uses.

For paging, loadMore() already guards on loading, loadingMore, !hasMore and a stored error, so I won't copy those checks elsewhere. I'll add a thin loadMoreIfNeeded(nearEnd) that forwards to loadMore() only when nearEnd is true. The screen can then pass its scroll-position test straight through, and the gating stays in one place.

Tests should pin down three things:
- loadMoreIfNeeded(false) does nothing.
- loadMoreIfNeeded(true) triggers no fetch while an error is stored or hasMore is false.
- After a logged-out refresh the state holds empty items and loggedIn false.